On the drawer's Invite, choosing phone contacts to invite does not work: the contact picker keeps rebuilding its menu and never settles. Its done button should appear with the toolbar's usual contrast tint, and picking two contacts then pressing done should send the invitation.

Today ChooseContactsFragment calls invalidateOptionsMenu on the helper activity from inside its own onCreateOptionsMenu, and again after updating the done item, only to get the toolbar tinted. Invalidating while the menu is still being built asks for another build, which calls onCreateOptionsMenu again, so the menu rebuilds without end. The fragment also calls getActivity().invalidateOptionsMenu() in the same spot. What it needs is only the tint, so HelperActivity gets an updateToolbar method that runs tintToolbar, and the fragment calls that in both places instead.

Renaming the fragment's calls is not enough, because the getActivity() call stays, and other screens may do the same. So the activity sets a flag around onCreatePanelMenu and ignores invalidateOptionsMenu while it is set. The flag is cleared in finally, so an exception cannot leave it stuck. Calls made outside menu creation still go through. A Robolectric test should use a fake contacts provider, pick two contacts, tap done, and check that POST private/mobile/invitecontacts is sent.